After the app reads a value from the pulse oximeter, the listener behind that read keeps running. Every measurement that arrives later is then delivered to the readings stream twice, which doubles the data that consumers see. A read should hand on exactly one reading and then stop, so that each later measurement reaches the stream only once.

My reading of the code is that a read starts collecting the device's notifications and forwards the first one to the readings flow. It probably never stops collecting after that. The normal measurement path already emits each new value, so the leftover collector re-emits it, and anything after the first read shows up twice. I want to fix this at its source: the read's collection should end after the single reading it passes on, for example with `first` or `take(1)`, which the code already uses in places. I would rather do that than filter duplicates downstream, because a filter would hide the leak and leave collectors piling up with every read. One case still needs a look: a read that finds no reading before the connection drops must not leave anything behind either.

For the test, I extend the existing scenario. After the three checked values, I send two more measurements (96/70 and 95/68) and wait briefly, since collectors run asynchronously. Then I assert that 95 appears exactly once in the `replayCache`. I raise the flow's replay from 3 to 10 so the cache keeps the whole history, and a duplicate stays visible instead of being pushed out.